ResultObserver's completion handler calls onResult(null) every time. It does so even after a real value has already been delivered, and even when the view is gone and alwaysDeliver is off. Callers get a stray null after real results, and screens that were destroyed still get callbacks. Null should arrive only when a stream completes empty, and the same view-availability rule that governs values should apply to it.

Right now onNext checks isViewUnavailable() and alwaysDeliver before it calls onResult. onComplete only guards hideLoading that way and then calls onResult(null) with no condition. So Observable.just("v") makes onResult run twice, first with "v" and then with null, and a destroyed screen still gets the null. The comment there even says this always runs. The only reason to deliver null on completion is to tell callers about an empty stream. I'll record in a field that onNext fired, and call onResult(null) in onComplete only when no value came and the view check passes under the same condition onNext uses. Relying on the observer's own state is simpler than asking callers to filter out nulls. The comment needs rewording to match.

The existing test expects "[result null]" for a destroyed screen, so it needs updating. With the view gone, just, error and empty should record nothing. With the view live, a just should record a single result and no trailing null. With alwaysDeliver on, just should give "v" and empty should give null, which together produce "[v, null]".